The shared logging helper in the `com.pixplicity.sharp` package has names that say nothing: the class is `b_2`, its two log methods are `a` and `b`, and its debug switch is a static field that is also called `a`. Every call site, including the banner request in the image list fragment, the subscription sync in the home screen and the ad loaders, is hard to read and easy to get wrong. I want the helper, its methods and the debug flag to have clear, descriptive names, updated everywhere they are used. Logging output and debug-dependent behaviour must not change.

Right now `ImageListFragment` imports `com.pixplicity.sharp.b_2` and calls `b_2.b("devlog", ...)` throughout `getData()`. That covers the token it sends, `onError`, `onSuccess`, the response-code line in the converter, `onCacheSuccess` and `onFinish`. It also logs the network banner list size and the locale language during view setup. The same request builds its query with `params("debug", b_2.a ? "1" : "0")`, so the bare field `a` decides what the banner servlet is told. Elsewhere, `HomeActivity` uses `b_2.a ? 0 : 2*24*60*60*1000l` as the subscription sync cache time, and `AppOpenManager` calls a method also named `a` for its admob messages. A reader cannot tell from any of these what the call does, or that `a` is sometimes a boolean and sometimes a method.

The problem is only naming, but it is spread across the codebase. The class name is unclear, and a field and a method share one letter. The two log methods differ by a letter that hints at nothing. From the call sites, `b` is used for general progress messages and `a` for the admob load results. My guess is that they are two log levels, so I am naming them `i` and `d` after the usual Android levels. I still need to read their bodies to confirm that mapping before settling on it. The boolean becomes `debug`, which matches how it is used: it sends "1" for debug builds, and the home screen comment says debug builds sync every time.

I considered keeping `b_2` and adding readable aliases next to it. That leaves two spellings for every call, and the confusing `a` overload stays alive. I also considered calling `android.util.Log` directly at each site. That would probably lose whatever gating the helper does on the debug flag, and it would not touch the banner request's `debug` parameter or the sync interval, which read that flag directly. A straight rename of the class, `LogSwitch`, and of its members keeps every behaviour and fixes the readability.

The main risk is the shared name `a`. Each use has to be sorted by form. `b_2.a(...)` with arguments becomes `LogSwitch.d`. A bare `b_2.a` in an expression becomes `LogSwitch.debug`. A blind text replace would mix them up. Fully qualified references such as `com.pixplicity.sharp.b_2.b(...)` in `QuestionActivity` and `ColorPaintActivity` are not imports, so a search on the import line alone would miss them. There is also an unrelated class `pixel.art.paint.color.by.number.draw.view.b_2` used for `mWindow` in `ColorPaintActivity`. It must not be caught up in this rename; it is getting its own name, `ResultWindow`, in the same sweep. Tags and message strings stay exactly as they are, so existing log filters such as "devlog" and "AppLog" keep working.

Beyond this fragment, the helper class itself needs renaming, along with every file that imports it or names it in full. I also need to check for other places that read the flag, such as request builders or cache-time calculations. The other renames going on in `ColorPaintActivity`, such as the `VectorImageView` listener interface and the event classes, are part of the same naming work. They should land together so the project still compiles.

Verification is mostly that the build succeeds with no remaining references to the helper's old `com.pixplicity.sharp` name. Beyond that, a test should check that the banner request still sends `debug=1` when the flag is on and `0` when it is off. It should also check that the subscription sync interval is still zero in debug and two days otherwise. A quick check of logcat should show the same tags and messages at the same levels as before.